The lock-screen code leans on one static helper class for many things: it checks whether the lock screen may show, launches it, logs events, holds the screen-off counter, reads launcher preferences and resolves the current lock style. Its generic "util" name hides what it does, and nearby code uses it inconsistently. We want this helper named for its actual purpose, and every caller moved to the new name, with no change in behaviour. Log text, preference keys, closing rules and the redraw logic must all stay exactly as they are today.

LockActivity calls the helper in many places. closeIfInterrupted, the resume path, the "unlocked underneath" check and execute all log through LockScreenUtil.logEvent before they call finish(). The resume path also asks LockScreenUtil.canShowLockScreen whether the activity may stay. Both the resume path and the fingerprint prompt read the shared generation counter LockScreenUtil.pendingCount. The fingerprint prompt also reads the "lock_fingerprint_first" flag through LockScreenUtil.getLauncherPrefs. applyLockStyle resolves the style through LockScreenUtil.getLockStyle. Nothing in these call sites is broken. The trouble is the name. The class centres on lock styles and lock-screen state, so "LockScreenUtil" gives a reader no idea what it holds. I am renaming it to LockStyles.

I want a straight rename. The other option is to keep LockScreenUtil as a thin forwarder to the new class, which would let callers move across over time. That does not work well here because pendingCount is a mutable static int, not a method. ScreenReceiver increments it on screen-off. LockActivity compares it with lastSettingsVersion on resume and with lastFingerprintVersion in the fingerprint prompt. LateStartChecker treats a task as stale when its reason no longer equals the counter. A forwarding class could only copy that int, and the copy would drift from the real value. Then the redraw and stale-task checks would quietly disagree. There must be exactly one field, with one name.

Everything a user can observe has to stay the same. Every logEvent message keeps its exact text: "resume: not locked, closing", "shown", "alarm or call started, closing", and the str.concat(", closing") form in closeIfInterrupted. The "lock_fingerprint_first" key and its false default stay as they are. The order of checks in resume stays the same. The unlocked check runs first, then canShowLockScreen, and the ringing check runs only while the screen is interactive. The pendingCount comparison against lastSettingsVersion is unchanged, so drawing and game play still reset after a screen-off. LockClickListener keeps cycling through the lockStyles array by index plus one, modulo the size. It also keeps writing "lock_style" to the "launcher" preferences.

Other call sites have to move as well. LateStartChecker uses canShowLockScreen, pendingCount, launchLockActivity and logEvent, and its header comment names the helper. ScreenReceiver uses mainHandler, pendingCount, tryLockScreen and logEvent, and its comment refers to the counter by the old name. LockClickListener reads lockStyles and getLockStyle, and WallpaperBlanker logs through logEvent. In the screen-off branch, ScreenReceiver now sends the wallpaper work to WallpaperBlanker.onScreenOff, where it previously called SettingsHelper.onScreenOff. I still need to check that nothing else calls the old SettingsHelper entry point.

The import in LockActivity changes to app.launcher.LockStyles. I need to search the rest of the project for leftover references to the old name, such as reflection strings, manifest entries or doc comments. Any of those would probably keep compiling and only fail later. The compiler catches any Java reference I miss, so the build is the first check.

A test should confirm that behaviour is unchanged rather than test the new name. After a screen-off increments pendingCount, the next LockActivity resume should reset drawing and game play. A LateStartChecker created with an old count should do nothing. Each closing path should still log its exact message. With "lock_fingerprint_first" unset, no fingerprint prompt should appear.